The tree item contract and its implementations use accessor names that say nothing about what they return. The method called "fuzzy matcher" returns whether a node has children. "Link" and "source" return the closed and open folder icons. "Subtitle" is the display name, and "id" is the lookup key. "Children" returns overlay decorations, not children. "Resolve" and "setValue" actually register and unregister change listeners. In the namespace collection, a field named for ACL state holds the children state. Anyone reading or implementing these classes is misled. The names, parameters and comments should describe what each one really means, with no change in behaviour.

In NamespaceCollection the field aclState is seeded from model.getLeafState().negative() and returned by getFuzzyMatcher. onRootAdded sets it to Fuzzy.YES and onCreate sets it to the created namespace's negated leaf state. Both updates are guarded by lastEventTime <= eventTime. None of this concerns access control. The value is a tri-state answer to "does this node have children". The real ACL value comes in through the constructor as a parameter named secondaryAcl, taken from model.getAclState(). So the names are swapped against their meaning, and the javadoc on onCreate repeats the confusion by talking about "ACL state YES" and "secondary value".

The ItemView methods have the same problem. getLink and getSource return folderIcon and its open variant, or the model-folder icons when the collection has details. getSubtitle returns the model name, and getId returns the model path. getChildren returns the overlay list, which stays null until the first overlay is added. ElementItem returns null from it and delivers real children through search. resolve hands getId(), the node, the condition and the fanout to ListenerRegistry.register. setValue unregisters the token when it is a RegistrationFanout. Each of these names suggests a different operation than the one the method performs, so misuse is easy, for example treating setValue as a setter.

I could add well-named delegating methods next to the old ones, or simply fix the comments. Either way the misleading names would stay on the interface and every implementor would have to carry both. ItemView is the contract, so I rename on the interface and on every implementor in the same change. That means NamespaceCollection, CollectionAssetNode, ElementItem, PlaceholderItem and the CollectionNode base, which probably declares getChildrenState and the icon methods. The compiler then points to any missed override or caller. getTitle and getValue already say what they do, so they keep their names.

In NamespaceCollection I rename the field and the first Fuzzy constructor parameter to childrenState, and the second to aclState. The delegating constructor keeps passing the same expressions in the same order, so construction is unchanged. I need to check that the parameter swap doesn't silently rebind anything in the constructor body that read the old secondaryAcl name. register must call the renamed getKey so the registry key stays the model path. In CollectionAssetNode, key building becomes parent.getKey() + "/" + id. The comments on onRootRemoved, onCreate and onDestroy should say "children state" instead of ACL, and the overlays comment should point at getDecorations. Callers in the tree view and renderer also need updating. Any lookup by method name through strings or reflection would not be caught by the compiler, so that still needs a look.

There are a few edge cases. isLeaf still reports false no matter what the leaf field holds, and I leave that alone. getDecorations may still return null, and callers must keep handling that. unregister must still ignore tokens that are not a RegistrationFanout. The placeholder's register still returns null and its unregister does nothing. Stale events must still leave the children state untouched while the fanout swap and removal in onRootRemoved still happen.

Tests should show that behaviour is identical under the new names. A fresh NamespaceCollection should report the negated leaf state from getChildrenState. A root-added event should switch it to YES, and an event with a sequence lower than the last applied one should not change it. register followed by unregister with the returned token should leave no listener in ListenerRegistry. getDecorations should be null until an overlay is added. getIcon and getOpenIcon should still depend on hasDetails, and getKey and getLabel should return the path and the name.